Choice screens in the watch settings plugin, such as the default keyboard picker, get the watch's option list and its current choice as separate reports, in either order. Each screen has to keep both values and redraw its radio group itself, and it cannot put a title above the group. I want one reusable group of choice rows, optionally titled, that shows the options with the watch's choice checked and passes a tap's index back to the screen.

Today this file gives a screen addChoiceGroup, which adds an empty RadioGroup to the container (null before the views exist), and RadioGroup.showChoices, which fills the group from a list of strings and a selected index and calls back on a tap. The watch's observers report the list and the selected position one at a time, so every screen that uses these has to store both values and call showChoices again whenever either one changes. I want a small holder, WatchChoices, with options and selected properties. Each setter stores the value and redraws. On a tap the holder sets selected itself, so the checked row stays right before the watch confirms it, and then it calls onChosen. Because options is typed List<*>, what the observers hand over goes in directly and is shown with toString. A missing selection becomes -1, so nothing is checked. A null group just draws nothing. addWatchChoices adds a TextView title when one is given and wraps addChoiceGroup.

Screens such as the default keyboard picker probably need to move to this holder. Tests should cover: setting selected before options and the other way round gives the same result, a tap updates the check and reports its index, and a null title adds no extra view.